On the recently-read screen, the observers on the list, SMS-code and VIP-restore results are never removed. They keep running after the activity is closed, hold on to it, and pile up when the screen is reopened. There are also two loading problems. A later page that comes back without a list leaves the load-more footer spinning. A failed VIP restore leaves the loading indicator on screen. The screen should stop observing once it closes, and every result should end whatever loading it started.

Right now onCreateObserver attaches listData, smsData and restoreVipData with observeForever. Nothing removes those observers, so each callback keeps a reference to the activity after it finishes and can still fire on a dead screen. The fix is to observe with `this` as the lifecycle owner. LiveData then stops delivering when the activity stops and drops the observer when it is destroyed. Removing the observers by hand in onDestroy would also work, but the owner-bound form is shorter and matches what the sibling screens do. A test can check hasObservers() on those LiveData after the screen is closed.

Two missed paths also need fixing. In the listData callback, finishLoadMore only runs when the result carries a list. If page two or later arrives without one, the footer never stops, so I finish load-more whenever mPage != 1. I leave the load-more toggle based on lastPage as it is. In the restoreVipData callback, dismissLoading only runs on success. A false or null result leaves the loading that confirm showed. Moving dismissLoading to the top of the callback clears it for every outcome, while restoreDialog is dismissed only on success, so the user can try again. The smsData callback's behaviour is unchanged apart from the owner.